Creating a task from the new-task screen has several rough edges. A deleted attachment still counts as attached, so it can get uploaded or linked anyway. Some file pickers return the chosen file only through the clip data, so the pick silently fails. If task creation fails, the finish button stays hidden and the user gets no feedback. A failed voice task even jumps to the "done" screen as though it worked. Building the request crashes when no assignee was picked. Voice tasks also never get the selected personal documents attached, unlike normal tasks.

Today deleteDocImage only tells showdocadapter to drop the image, decrements selectfileNumber and calls notifyDataSetChanged. imageList, which probably feeds the later upload and link step, still holds the entry. I'll remove the image from imageList in the same loop so every view of the selection agrees. In the result handler for request code 100, data.getData() can be null when a picker returns its result through ClipData. When that happens I'll fall back to the URI of the first clip item, checking that the clip data exists and has at least one item. Everything after that stays as it is.

For the normal task creation result, the success path ends with associatedMessage(taskid). Any other outcome falls through an empty catch, and tv_finish never comes back. Rather than adding an else at every nested level, I'll return right after associatedMessage. Everything after the try/catch then becomes the failure path: show tv_finish again and toast "新建任务失败!". The catch should at least call printStackTrace. Early returns mean a single failure path that covers non-success codes, parse errors and exceptions alike.

When building the request, cp_response.getUserId() is dereferenced without a check. cp_response is probably null until the user picks a contact. Adding a null check before it lets the existing fallback to LOGIN_USER_ID apply. In the voice task result, the else branch starts GoindexendActivity and finishes the activity, so a failure looks like a success. I'll drop the navigation and instead restore tv_finish and toast "新建语音任务失败!". The user keeps their input and can try again. On the voice success path I'll link the personal documents the same way the normal task does. I'll loop over getPersonalDocList() and run LinkDocToTask with the task id, each file id and the login user id, guarding against a null or empty list.

Tests should check these cases. Deleting an attachment removes it from imageList. A ClipData-only pick result yields a usable URI. A server error or exception on task creation brings tv_finish back and shows the toast without navigating. A null cp_response sends headerId as the logged-in user. A voice task with personal documents fires one link request per document.